The feedback screen's code is hard to read because of misleading or misspelled names. A field called mode1 actually holds the selected vehicle's model. The list of vehicle makes backing the spinner is called list1. The date and time formatters have garbled names. The methods that open the date and time pickers are called getCalenter and getCalenterTime, which suggests getters and misspells "calendar". These identifiers should be renamed to say what they hold or do, with no change in behaviour, so that later work on the feedback form is less error-prone.

In the feedback fragment the spinner is filled from a list named list1. Index 0 holds a placeholder string, and each later entry is the make of one stored DBVehicle. When the form is saved, the selected position minus one indexes dbVehicle. The model from that vehicle goes into a field called mode1 and the year into year, and mode1 is sent as the "model" parameter. The name mode1 reads like "mode" plus a digit, not "model", which is exactly the kind of slip that leads someone to use it for the wrong thing. I want model instead. The field is private, so only this class can refer to it.

list1 says nothing about its contents. Naming it vehicleMakes matches what the loop adds, which is getVehicle_profile_make() for each vehicle after the placeholder, and what CommonAdapter shows. The formatter locals notInklineSimpleDate and notInklineSimpleTime are unclear. Their only job is to format today's date as yyyy-MM-dd and the current time as HH:mm:ss for the initial field text, so dateFormat and timeFormat are enough. The existing comment about the field holding either date format stays true, because the listener logic is untouched.

The two picker methods are public. getCalenter opens the DatePickerDialog at today's date and getCalenterTime opens the time picker in 24-hour mode with seconds. Neither returns anything, so the "get" prefix is wrong, and "Calenter" is a typo. I'll rename them to showDatePicker and showTimePicker, which match what their doc comments already describe. Because they are public, I still need to search the project for any outside caller. Within this class they are called only from the btnCalender and btnCalenderTime click handlers, and I'll update those. I'm leaving the button field names alone for now to keep this change narrow. The layout ids they bind to may also carry the misspelling, and changing ids touches XML, which I'd rather not do here.

I'm renaming rather than restructuring. The spinner's placeholder-plus-offset indexing is fragile, and pulling the make, model and year from a single selected DBVehicle would be cleaner. But that would change behaviour, and the point here is readability with identical output. The existing comments on index 0 and on entry i + 1 already document the offset, so they stay as they are.

The same kind of cleanup is going on in sibling files. The barcode fragment's myString becomes editArgument. The referral form's misspelled progress and dialog fields and its request-code constant get fixed. The vehicle adapter's vechileListItems gets its spelling corrected. Keeping this file consistent with those is part of the motivation. None of these renames cross file boundaries except possibly the two public methods, so that search is the main thing I must do.

There's no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. Submitting feedback with a real vehicle selected should send the same "make", "model" and "year" values as before, with model taken from the vehicle at position minus one. Selecting the placeholder should still show the select-vehicle snackbar. The initial date and time fields should still show the yyyy-MM-dd and HH:mm:ss strings, and tapping either calendar button should still open its picker. A clean compile across the project confirms that no caller of the old method names remains.